The null-check calls across the app go through a `Checks` helper whose method names are inconsistent: some files call `checkNotNullParam`, `checkNotNullValue` or `checkNotNullExpression`. The checks should use the standard Kotlin runtime null-check helpers with consistent names, so they behave uniformly. `CaptureImageContract` is one of the files affected.

In CaptureImageContract, `createIntent` checks the input Uri with `Checks.checkNotNullParameter` and checks the result of `putExtra` with `Checks.checkNotNullExpressionValue`. `getSynchronousResult` checks its input the same way. Other files call the same `Checks` class but use different method names, such as `checkNotNullParam`, `checkNotNullValue` and `checkNotNullExpression`. That spread of names is the need. I could align everything on `Checks`, but the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The code is already tied to Kotlin types like `Unit` and `Function1`, so I am switching every call to `Intrinsics` and adding the import.

The argument names and messages such as "input" and "putExtra(...)" stay the same. The other affected files need the same edit, mapping `checkNotNullParam` to `checkNotNullParameter` and `checkNotNullValue` or `checkNotNullExpression` to `checkNotNullExpressionValue`. Once nothing calls `Checks` anymore, it can probably be removed, but I still need to check for remaining callers. A test should pin down that a null input Uri still throws with the parameter name "input" in the message.